The book list detail screen needs the saved book-list share settings, which the share page already stores as JSON. The key-value store offers no way to read them back, so the screen cannot preload the user's chosen sharing options. When nothing has been saved yet, it should get sensible defaults.

Right now KeyValueStore has typed getters such as getNoteReviewFilter, which decode a JSON entry with a serializer and fall back to a default-constructed object when decode returns null. It has nothing for the book-list share settings. BookListDetailViewModel calls getShareConfig on its provider, and that name is probably generic and does not clearly belong to book lists. I am adding getBooksShareConfig in the same pattern: decode "k_share_book_list" with BooksShareConfig.serializer(), and return BooksShareConfig() when nothing is stored. That way a first-time user gets defaults and not a null. The key has to be exactly the one the share page writes under. I still need to check that the writer and the key agree, and that BooksShareConfig has defaults for every field.

Other things need updating too. The view model now imports storage.KeyValueStore instead of store.KeyValueStore, and it calls getBooksShareConfig. Any other callers of the old getShareConfig probably need the same change. A test should cover three cases: a stored JSON value round-trips, a missing key returns the default object, and loadTag puts the decoded config into _shareConfig.